The listener and callback methods in VideoDetailView use meaningless parameter names such as arg0, arg1, arg2 and arg3. Examples are the click handlers on the view, the surface view, the image and the replay and pause buttons, along with the SurfaceHolder callbacks and onSeekComplete. Anyone who later uses these parameters has to look up which argument is the format, width or height. The parameters should have descriptive names that match the Android framework's own conventions, with no change in behavior.

VideoDetailView registers five anonymous OnClickListener instances. Three of them call mMediaPusher.startAnimation(), one calls start() and one calls pause(), and each declares its parameter as arg0. The class also implements surfaceChanged, surfaceCreated, surfaceDestroyed and onSeekComplete with arg-style names, and these bodies are empty. None of these methods reads its parameters. The names carry no information, which matters most for surfaceChanged, where three ints sit in a row and are easy to confuse if someone later adds sizing logic.

I'm renaming the parameters to the framework's documented names. The click handlers get v. The surface callbacks get holder, with format, width and height for surfaceChanged. onSeekComplete gets mp. This is a pure rename: no body currently uses these parameters, so nothing inside the methods needs to change. Java overrides match on parameter types and not names, so the @Override annotations stay valid and the interfaces are still satisfied. I could fold the click listeners into one shared listener or switch to lambdas, but that goes beyond a naming cleanup. It would also depend on the project's language level, which I haven't checked, so I'm keeping the anonymous classes as they are.

The one edge case is shadowing. A parameter named holder, width or height could hide a field with the same name inside these methods. The bodies are empty, so nothing changes today, but a quick look at the class fields is still worthwhile. No test can observe a parameter rename. A clean compile and an unchanged click-to-animate, replay and pause flow are enough to confirm it.